The log list adapter in PositionAndExpenseLogs uses bare integers for its sort state and display state. 1 and 2 mean "unsorted" and "ascending" in one place, and "normal" and "extended" layout in another. A reader has to look for nearby comments to know which is which, and a typo such as comparing against the wrong number would compile without complaint. I want these checks written in terms of the named sort and display states the adapter framework uses, with no change in behaviour: same ordering, same layouts, same views filled.

Right now the adapter stores `_sortState = 2` in its constructor. `getOrderingTerm` returns an empty string for 1, "order by uploadTimestamp ASC" for 2, and DESC for anything else. The display-state method returns 1 when the log id is absent from `_extendedPositionLogIds` or `_extendedExpenseLogIds` (lookUp below zero) and 2 when it is present. The view-holder setup, the bind step and `getItemLayoutId` then branch on those same numbers. Only the comments tie the numbers to their meaning, and the two sets of 1/2 mean unrelated things. That is the real hazard.

I plan to swap each literal for the matching named constant: UNSORTED and SORT_ASC for the sort state, DISPLAY_NORMAL and DISPLAY_EXTENDED for the display state. No new definitions are going into this file. So I still need to confirm that these names resolve to existing constants, probably on the base adapter class, and that their values match the literals they replace. If SORT_ASC were not 2, or DISPLAY_EXTENDED not 2, the sort toggle or the layout choice elsewhere would quietly disagree with this subclass. I am keeping the "anything else means DESC" fallback as it is. It is how the third sort state works now, and adding an explicit descending constant check would be a behaviour decision, not a rename. The comments that still talk about "state 1/2/3" can mention the names later, but they are not wrong.

The main edge case is the holder. The count and range TextViews are only looked up for the extended layout and stay null otherwise. So the condition in holder creation, the one in binding and the layout choice in `getItemLayoutId` must all use the same constant, or a normal row would hit a null view. A test should check that the ordering term is empty for the unsorted state, ASC for ascending and DESC for the other value. It should also check that a log id in the extended list gets the extended layout with its extra fields filled, and that one not in it gets the normal layout.